Tapping either button in the push-notification question dialog can crash the app with a ClassCastException. That happens when the dialog's own context is not the activity that opened it. Both choices, enabling push or declining it, should reliably send their message to the owning activity's handler.

Right now onClick casts getContext() to TelberoActivity and sends message 56 (activate_push) or 55 (no_push) on its handler. The constructor passes a theme, R.style.DialogNoTitleTheme, to the Dialog super constructor. Dialog probably wraps the given context in a ContextThemeWrapper when a theme is supplied, so getContext() gives back the wrapper and not the activity, and the cast fails. I'll keep the context passed to the constructor in a final field, ownerContext, and cast that instead. Another option is to unwrap the ContextWrapper chain until I reach an activity. That is more general, but here the caller already hands us the activity, so storing it directly is simpler.

Callers still need a look to confirm they always pass a TelberoActivity. If one passes something else, the cast still throws. The dismiss() calls, the message codes and the default branch stay as they are. A test should build the dialog with a TelberoActivity, click each button, and check that the activity's handler gets 56 or 55 and that the dialog is dismissed.